Pending-bets screen: pausing and resuming within 10 seconds doubles the polling of the central server. If the screen is paused and then resumed before its 10-second refresh fires, the old refresh still runs alongside the new one started on resume. Each pause/resume adds another loop, so queries against pules_pendentes multiply and load the server. After any pause/resume, exactly one refresh loop should be running, with one query every 10 seconds, and every query should still close its own connection.

Today onPause only sets tela_ativa to false. SolicitaDados creates a fresh Handler each round and posts a runnable that starts the next query 10 seconds later if tela_ativa is true. onResume sets tela_ativa back to true and starts a new SolicitaDados. If the resume comes before the old runnable fires, that runnable sees tela_ativa true and starts its own query, so two loops run side by side. A query still running at pause time probably schedules its repeat when it finishes, so it can revive a loop too. The flag is checked too late to help.

My fix makes one Handler a field of the activity and keeps the current AsyncTask in a field. onPause then clears the handler's callbacks, so no repeat is left pending, and cancels the running task. I use cancel(false) so the work in progress is not interrupted and can still close its connection. Because the task is cancelled, it probably skips onPostExecute, where the repeat is scheduled, so it posts nothing. I keep the tela_ativa flag as a second guard. Both onResume and the runnable store the task they start, so onPause always has the latest one.

The old test only checked that one query's connection closes. I am replacing it with a test that pauses and resumes the screen and waits for the resumed query. It then records the query count from H2's QUERY_STATISTICS and the session count. Next it idles the main looper 10 seconds, waits for the next refresh, and gives a short window for a second loop to show itself. It then asserts exactly one more query and an unchanged session count.